Several dormitory and attendance list screens keep the current page's rows in a field named getStudentCheckTemperatureListBean. The name suggests a temperature-check list and reads like a getter. It has nothing to do with what these screens load. The field should get a name that says what it holds, so the paging code is easier to read. Behaviour must not change.

In DormitoryActivity the field getStudentCheckTemperatureListBean holds a DormitoryListBean array. The loading method clears it after each request returns. When the status is 1 it takes the response data. If that data is non-empty it hides the hint views; if it is empty on a refresh it calls setHintText. The field is then returned as this page's rows for the PullListHelper. The same misleading name, probably copied between screens, appears in ClassDormitoryActivity, DormitoryAttendanCeoverviewActivity, DormitoryAttendanceActivity, ClassAttendanCeoverviewActivity and XgManageActivity. There it holds a DormitoryListBean, GetClassSigninListBean or PageDormBean array.

I'll rename it to pageRows in all six classes in one pass. That way a reader meets one consistent name, and it states the real meaning: the rows from the latest page request. I'm keeping it a field and not a local. A local would be cleaner, but other code in these classes might read the field, and I'd have to check that first. Each field is private, so the rename stays inside its own class, and a compile of the project is enough to catch a missed reference. No test should see any difference. The existing behaviour stays as it is: null is returned on a non-1 status, an empty refresh shows the "no data" hint, and an empty load-more only shows a toast.